Usage-time logging in the topic list screen (and several sibling screens) is inflated. The start timestamp is taken only when the fragment object is created, so every stop reports time since creation rather than since the screen last became visible. After backgrounding and returning, durations keep growing and overlap. Each logged duration should cover only the period from the latest start to the stop.

In TopicListFragment, timeStart is initialized with System.currentTimeMillis() at property initialization and never touched again, and onStop computes the duration from it. A fragment that goes through several start/stop cycles therefore logs cumulative time since construction each time, double counting earlier visible periods. The fix is to reassign timeStart in an onStart override after super.onStart(). I keep the field initializer so the value is sane before the first start. I use onStart rather than onResume because onStop is the matching end point. The same pattern needs applying in TopicDocumentDetailFragment, ResultPracticeFragment, SummaryPracticeFragment, SummaryTestFragment and ResultTestFragment, and the doc comments that describe creation-time behavior need rewording.

While here, the LiveData observers in initData are registered against requireActivity(), which ties them to the activity's lifecycle and probably lets them outlive this fragment and pile up across fragment instances. Switching the owner to this scopes them to the fragment. Since they touch binding, a viewLifecycleOwner might be even tighter, and that is worth a look. A test should pin down that a stop, restart and stop sequence logs only the second visible interval.